The ad network providers read a number of settings from the shared ad config that it does not offer today: the app id, the app key and version, the user id for the content feed, whether ads are on at all, whether the content SDKs start at init, a config hash used in reward verification, and the current activity. As things stand the providers cannot get these values, and the app has no way to supply them when it builds the config. The config should carry all of these under the names the providers use, with sensible defaults.

Today GatherConfig is built from its Builder and holds things like isDebug, appName, channel, privacyConfig and an activityGetter. The providers, though, read grouped values from it: appId, strategy.enabled and strategy.userId, options.enabledOnInit, deviceInfo.appKey() and its siblings, clusterConfig.hash. They also reach the activity through activityProvider, activityHolder, defaultConfigLazy, or getCurrentActivity(). None of these exist, so that code has nothing to bind to. Rather than rewriting each provider to the config's current shape, I am adding these names to the config itself. Each call site stays as it is, and the config remains the single source.

The Builder gets the new raw inputs: appId, appKey, appVersion, userId, hash, adEnabled and enabledOnInit. The strings default to empty and both flags default to true, so an app that sets nothing still shows ads and starts the content SDKs. Strategy, Options and ClusterConfig are small value holders built from those inputs. DeviceInfo keeps a reference to the config and reads appName, channel, and the privacy oaid and imei when asked, so it always reflects what the config holds. It is created after the init block that assigns appName and channel, and it only reads them later through its functions, so the order of construction is not an issue. activityHolder and defaultConfigLazy return activityGetter and activityProvider returns the config itself; activityGetter can be null, so getCurrentActivity() returns null when no getter is set rather than throwing.

AdAppContext builds a default config from an empty Builder, so these defaults are also what code sees before the app supplies its own config. Tests should check that each Builder value reaches its accessor, that the defaults hold for an empty Builder, and that deviceInfo returns the config's channel, appName, oaid and imei. They should also confirm that getCurrentActivity() is null without a getter and returns the getter's activity when one is present.